The coupon model deserializes its JSON through an annotation and a type-token helper with unclear names (`c_2`, `a`, `.b`, `gson.d`). Nobody reading `Coupon` can easily tell how its snake_case keys map to fields or how the list is parsed. I want it written with the ordinary Gson annotation and type-token API, like the other models, so the mapping is readable and easy to maintain. Parsing a coupon list must keep producing the same results.

Today each snake_case field of `Coupon` (end_date, discount_value, discount_type, is_exclusive_for_products, min_purchase_value, max_per_customer, allowed_products, start_date) carries `@c_2("…")`. `parseList` builds its type with `object : a<List<Coupon>>() {}.b` and calls `gson.d(array.toString(), type)` on the instance from `GsonProvider.gson()`. Since parsing has to work, these names probably behave like Gson's `SerializedName`, `TypeToken`, `.type` and `fromJson`, but nothing in the code says so. I'll switch to those real names and keep every JSON key string exactly as it is. `title`, `text` and `code` stay unannotated because their names already match the keys.

I'll keep `GsonProvider.gson()` rather than create a bare `Gson()` as some newer models do. The provider may register adapters that `CouponType` or other fields depend on, and I don't want parsing to change quietly. `CustomBag` has the same pattern and gets the same treatment. I still need to look for any other users of `c_2` or `wb.a`, and check whether those definitions can go once nothing uses them. A test should parse a JSON array with snake_case keys and check every field, including a null `allowed_products`, the enum `discount_type`, and the numeric fields.